The wooden fish screen refers to its views by generic, numbered names such as imageView1 through imageView3 and textView1 through textView8. Reading the screen's code, you cannot tell which view is the back button, the fish itself, the settings icon, the reset text, or the labels for total count, target progress, merit text, auto mode, sound and wish hint. This makes it easy to update the wrong view. The screen should refer to each view by a name that says what it is, with no change in behaviour. The settings and almanac screens need the same treatment.

Today MuYuActivity wires everything through numbered binding fields. In initView it sets click listeners on imageView1, imageView2, imageView3 and textView7. initData writes the sound name into textView6, the sound on/off line into textView5, the auto on/off line into textView4, the merit word into textView3 and the wish or default hint into textView8. knock makes textView3 visible, and showCount writes the total into textView1 and the target progress into textView2, or an empty string when there is no target. None of these names says what the view is, so I have to reconstruct the role of each one from the string it receives.

The binding class assigns its fields in the slot order of the Impl's constructor. The cleanest fix is therefore to rename each field in place and keep the same position and the same type. Every TextView slot has the same type, so the compiler would not catch a swap, and a wrong mapping would quietly put the total in the merit label. I will derive each new name from what the activity already writes into that slot: imageView1 becomes ivBack, imageView2 becomes llMuYu (the tap target that knocks), imageView3 becomes ivSetting, textView1 becomes tvTotal, textView2 becomes tvToday, textView3 becomes tvMerit, textView4 becomes tvAuto, textView5 becomes tvSound, textView6 becomes tvSoundName, textView7 becomes tvReset and textView8 becomes tvHint. The ll prefix on llMuYu normally suggests a layout, but the field stays an ImageView. I will keep the type exactly as it is rather than change what the view is.

Other parts have to move with this. The binding class's fields, constructor parameters and assignments all change. The layout ids and the generated Impl that passes views into those slots probably need matching renames too, and I still need to check them. The onClick handler in this activity is not part of what I'm editing here, but it probably compares view ids. It needs a look so that the back, knock, settings and reset branches still match the renamed ids. SetMuYuActivity and HaulActivity use the same numbered style, so I am renaming their bindings in the same pass. SetMuYuActivity gets names such as tvTargetSwitch, sbInterval and rvTimbre, and HaulActivity gets ivBack and the tvHaul fields. Doing them together keeps the naming consistent.

Nothing about the behaviour should change. The sound-file lookup, the way the target is parsed from the saved text when switch 0 is on, the empty target line when target is 0, and the merit label appearing on knock all stay as they are. Only the receivers change.

A check should confirm that behaviour is identical. Back, the fish, settings and reset should each respond as before. After a knock, the total text should be in the top count view and the merit label should become visible. With no target, the target line should be empty, and with a target it should show "count/target". The sound name, the sound on/off line, the auto on/off line and the wish hint should each appear in the view that previously showed them.